The booking confirmation screen has to show each flight with its route, flight code and departure and arrival date and time, flexi availability, and the charge breakdown. The confirmation model can be filled with this data, but the screen's list cannot read any of it back.

Today ConfirmUi holds fields for the row type, departure and arrival, flight code, the from/to descriptions with their dates and times, the flexi flag and a list of ChargeBreakdown. The only accessor visible near the end of the class is setContactInfo. The new ConfirmBookingAdapter switches on the row type ("1" through "5") and builds each row's text from these values, so it needs read access to them. I am adding plain getters: getType, getDeparture, getArrival, getFlightCode, the from/to date and time getters, getChargeBreakdown, and isFlexiAvailable for the boolean. I considered making the fields public, but that would break with the getter/setter style the class already uses.

The getters return the fields exactly as stored, and any of them except isFlexiAvailable can be null. The adapter already handles a null type by falling back to an empty string. Other null fields would probably show up as the text "null" in a row, so what the adapter shows for them still needs a look. A test should fill a ConfirmUi, then check that each getter returns the stored value and that a type "1" row shows the route and the times.